After leaving FindTagActivity for another screen and coming back, each reader connection change (for example a disconnect) is reported more times than it was before leaving. A reader change should be reported as often after a return as it was before.

On a return from another screen, FindTagActivity probably goes through onRestart and then onResume. The comment I'm writing says onRestart has already registered mCommanderMessageReceiver for "TSLAsciiCommanderStateChangedNotification". onResume then registers it again with LocalBroadcastManager. The receiver ends up registered twice, so a disconnect produces duplicate toasts. I could remove the registration from onRestart, but that path still needs a look. Unregistering mCommanderMessageReceiver just before registering it in onResume is simpler. It guarantees a single registration whatever ran earlier, and unregistering a receiver that isn't registered is harmless on a first start.

The test extends the existing ReaderJobsTest scenario. First it counts the ShadowToast messages that one disconnect produces through disconnect_reader_menu_item. Then it reconnects with insecure_connect_reader_menu_item and cycles the activity through pause, stop, restart, start and resume. Finally it disconnects again and asserts the count matches, without hard-coding what that count should be.